The room function menu handler no longer lines up with the classes it calls. Several collaborators have reshaped their APIs: the alert dialog factory, the audio helper's mute and per-channel volume reset, the member manager's checks for a partner on the first mic and for manager rights, the settle-push switch dialog, and the room activity's soft-input handling. As a result the handler no longer builds. I want it updated so the menu compiles again and keeps its behaviour: the private/public, exit and close-room confirmations, mute-all, blacklist visibility, the settle-push toggle and the invitation flow.

The handler builds the room's function menu and reacts to taps on it. Almost everything it does goes through singletons and dialog factories: `HAlertDialog`, `RoomLanriTiaHelper`, `RoomMemberManager`, `RoomStateManager`, `RoomSettlePushDisableSwitchDialog` and `RoomActivity`. Those classes have been reworked, and this file still calls their old entry points. These include `HAlertDialog.create`, `setMicMute`, `resetMovieVolume`, `hasRomanticPartner`, `isSpecialRole`, `newInstance` with `setConfirmListener`, and `getLayoutHelper().show()`. The neighbouring fragments are being moved to renamed members in the same way, for example `setListener` on the tab adapter and `getRecentTimestamps` on the cooldown cache. So the job is to follow the collaborators, not to redesign anything in the handler.

The dialog and listener call sites map directly. The three confirmations for private, public and exit-while-video-playing switch to `HAlertDialog.createWithTwoTexts`. They keep the same title, message, null cancel action and confirm lambda. The settle-push switch is now obtained through the companion's `show(fragmentManager, push, settlePushState)`, and its callback is registered with `setListener(RoomFunctionHandler::setSettlePushDisabled)`. I keep the null check on the returned dialog, because the factory probably still returns null in some cases, such as one already showing. I still need to check whether `show` displays the dialog itself, which is what the name suggests.

The member checks carry more meaning. The sweet-room close path and the rule that hides `report` both asked whether there is a romantic partner. I am expressing that as `getFirstMicMember() != null`, because the partner in a sweet room sits on the first mic. The blacklist entries, in both the host and non-host branches, now depend on `isManagerById(AccountHelper.getSecret())` in place of `isSpecialRole`. I need to confirm in the member manager that this covers the same set of roles. If it is narrower, some users would quietly lose the blacklist entry. The other conditions on those lines stay as they are: `roomTypeCode != 3` and not a movie room.

In `toggleMuteAll` the flag inversion and the three-way branch on KTV page, movie page and everything else stay as they are. The mute call becomes `setLocalMute`, and the movie-page branch calls `resetSlaveVolumeFixed(flag)`. I should check that this still targets the movie channel, because the comment above the branch describes a separate movie volume. If it does not, the comment needs updating. The invitation flow keeps opening the "roomInvitation" Lua page. The follow-up on `RoomActivity`, which used to show its layout helper, becomes `postSoftInputTask(true, true)`. I will look up what the two booleans mean in the activity before trusting them.

I am choosing to call the new members directly rather than add thin wrappers with the old names to each collaborator. Wrappers would keep two names alive for the same behaviour. The fragments are already moving to the new names, so a mixed API would only spread. The `(AppCompatActivity)` casts and the `instanceof RoomActivity` guard stay untouched, so the handler's assumptions about its host do not change.

Compiling proves the names resolve. Tests should pin down the behaviour. In a sweet room, `report` should appear only when nobody is on the first mic, and the host's close action should show the forced-kick warning only when someone is. The blacklist entry should appear for a manager outside movie rooms and type-3 rooms, and not otherwise. Mute-all should toggle the flag and reset exactly one channel, chosen by the current page. The settle-push callback should reach `setSettlePushDisabled` when the dialog confirms.